The view binding classes, IntroPagerBinding among them, are written against an interface named a_2 and a lookup helper named b_2 in a package b2. Their root accessor is called b(), and every child lookup goes through b_2.a. Nothing in these names says what they mean. The classes cannot be used where the standard AndroidX ViewBinding contract is expected, and readers have to trace the helpers to understand them. I want these bindings to present the standard ViewBinding API, with the root reachable as getRoot(). Their lookup order, null checks and failure behaviour must not change.

Today IntroPagerBinding implements a_2 and exposes its RelativeLayout root through an overridden method b(). Its bind logic walks ten child IDs in declaration order: dots_indicator, left_button, right_button, content_layout, bottom_bar, toolbar, title_view, subtitle_view, detail_view, and view_pager. Each ID goes through b_2.a(rootView, id), and the result is cast to the expected widget type. The first null breaks out of the missingId block, so only the earliest missing view gets named. The class comment promises that bind either returns every view or throws.

The problem is naming and compatibility, not behaviour. The two b2 types evidently play the roles of androidx.viewbinding.ViewBinding and the findChildViewById helper in ViewBindings. The override with b() is the root getter, and b_2.a is a child lookup by ID. Because the classes implement a private, unclearly named interface, anything written against the real ViewBinding type cannot accept them. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or leave b() in place beside getRoot(). Both would keep two vocabularies alive and leave the odd names for readers to decode. A straight replacement is simpler. The call sites are mechanical, so the substitution is low risk, and the labelled-break structure, the casts and the ID order all stay exactly as they are.

The edge cases are ones the current code already has, and they must survive. If several views are missing, only the first in lookup order is reported. The casts stay explicit, so a view of the wrong type under an ID still fails with ClassCastException rather than silently. findChildViewById is generic over View, so the cast is no longer required, but it is kept as before. I also need findChildViewById to behave like b_2.a, searching the descendants of rootView and returning null when nothing matches. That is probably the case, but I should confirm it before relying on it.

The same rename applies to the other binding classes: DotsTextPagerBinding, ListToolbarBinding, TripleTextBinding, HomeDetailFullBinding and probably more. Every caller that invokes b() on any binding has to switch to getRoot(), and I still need to search the project for those call sites. The androidx.viewbinding artifact must be on the classpath. If the b2 classes are left with no users, they can go, but I need to check that nothing else references a_2 or b_2 first.

A test should inflate the intro pager layout and confirm that bind succeeds and that getRoot() returns the inflated RelativeLayout. It should also check that each of the ten fields is non-null and is the view carrying the matching ID. A second case should drop a view, for example dots_indicator, and assert that bind throws naming that ID. When two views are missing, it should assert that only the earlier one in declaration order is reported. A compile-level check that IntroPagerBinding can be assigned to ViewBinding pins down the interface change itself.